The CRM discount communication dialog still styles its action button through the legacy Zest button class. The rest of the app is moving its buttons to the current design-system button. This dialog should follow so it no longer depends on the legacy component and matches the other screens. Positive campaigns should keep the primary style and all other campaigns the negative style.

In CrmDiscountCommunicationDialogFragment, both places that render a DiscountCampaignDialogModel set the style on binding.zestButtonCRMDialogAction. They use LegacyZestButtonView.Style.PRIMARY when isPositiveButton is true and NEGATIVE otherwise, and they set text to buttonTitle. The same legacy type is being swapped for com.zendemex.design.component.HXDButton in the toolbar, calendar row, banners and dialog views. So here I only need to change the import and point both style assignments at HXDButton.Style. The PRIMARY/NEGATIVE mapping and the text assignment stay as they are. The listeners still attach only after rendering. I considered a wider rework of this fragment and decided against it, because a one-to-one swap matches what the other call sites do.

The binding's property type comes from the layout XML. The button view declared for zestButtonCRMDialogAction probably also needs to become HXDButton. If it doesn't, assigning an HXDButton.Style to a legacy view won't compile, so I still need to check that layout. A test, or a screenshot check, should confirm that a positive model gets the PRIMARY style and a non-positive one gets NEGATIVE. It should cover both rendering paths and check that the button title is still applied.